The Migration base class uses unhelpful parameter names. The constructor takes "i" and "i2", and migrate takes "frameworkSQLiteDatabase". Readers and IDE hints can't tell which version number comes first, and the database parameter's name doesn't match the "db" label its null check reports. Meaningful names are wanted without changing behavior.

The constructor assigns its first argument to startVersion and its second to endVersion. The signature labels them only i and i2, so a subclass author has to open the body to learn the order. In migrate, the parameter is called frameworkSQLiteDatabase. Yet NullChecks.checkParameterNotNull already reports it as "db", and its type is SupportDatabase, not a framework class. I'll rename the constructor parameters to startVersion and endVersion, matching the fields they fill, and rename the migrate parameter to db so it agrees with the null-check label.

This is a pure rename. Field order, the null check, and the NotImplementedException thrown by default stay as they are. Java callers pass arguments by position, so subclasses and call sites should be unaffected. Overrides may still be worth a look for consistent naming. The same readability cleanup is being done elsewhere, for example randomSource in RandomProvider. No new test is strictly needed. An existing check that a constructed Migration keeps startVersion and endVersion in order would still be the right guard.